The live module still requests the API service through LiveApiRepository's getApi2(), which the networking layer no longer offers under that name. Random PK start and cancel calls must reach the same service through the current accessor, so the module builds and matching still works.

RandomPkManager marks isMatching before the request goes out. It calls LiveApiRepository.getApi2() to reach startRandomPk and cancelRandomPk, then runs the result through RxCache.passThroughTransformer() and subscribes with StartRandomPkCallback or CancelRandomPkCallback. The repository now exposes the service as a Kotlin property, api. Java callers such as VideoCallDelegate see it as INSTANCE.getApi(), so the old getApi2() call no longer lines up with the repository.

My fix is to switch both calls to LiveApiRepository.api and leave everything else alone. That covers the isMatching toggles, the comment saying the failure callbacks reset the flag, the transformer and the callbacks. The same rename has to go through every other caller: LiveEngineSwitchHelper, PunishPropsDialog, VideoCallDelegate and LiveLogManager. Any other getApi2 callers in the module still need a search. A test should check that start and cancel hit the expected endpoints and that isMatching is restored when a request fails.